The network callbacks in GroupCreatActivity, and in the other activities that call buildData with a DataCallback, name their parameters paramObject and paramBoolean. Those names say nothing about what the values are. A reader has to trace each one back to the callback's contract to learn that the first is the parsed response and the second is the success flag. This matters most in the group-creation handler, which branches on group type and writes preferences. Those callbacks should use names that state what they hold. The behaviour of every callback must stay exactly as it is.

In GroupCreatActivity there are two anonymous DataCallback implementations. One is typed on VerifyType. It fills list from getTypelist(), seeds type from the first entry's getTypeid(), and otherwise toasts getMsg(). The other is typed on QddGroup. It branches on whether grouptype is "2". If the returned getUsergroupid() is nonzero, it stores the id under "usergroupid" or "qddusergroupid". The "2" branch also refreshes the RongIM group cache and finishes. The other branch saves qddgroupname and starts MainActivity. Both callbacks read the response through paramObject and decide their branch on paramBoolean. Those names carry no meaning, so "if (paramBoolean)" reads worse than it should.

I will rename the parameters to data and success inside each processData override. I could wrap the object in a local variable or add comments, but a plain rename is clearer. Java parameter names are not part of the override signature, so DataCallback itself needs no change. Every use inside each body has to move over with the rename. That covers the success checks, the getTypelist and getUsergroupid calls, the five uses of getUsergroupid in the QddGroup handler, and both getMsg toasts.

I need to watch for shadowing. Before picking data or success, I should confirm that neither name is already a field on these activities or on DefaultActivity that the bodies rely on. If one were, the new parameter would hide it and quietly change what the code reads. The bodies also use list, type, adpter, grouptype, groupname and context. None of these clash with the new names. For consistency, the same rename should go into the other activities that use this callback pattern: ContactActivity, GroupChatActivity, SearchGroupActivity, GroupSearchActivity and SearchContentActivity.

No behaviour changes, so the existing tests should pass as they are. If anything is worth pinning down, it is the group-creation path. When success is true and grouptype is "2", a nonzero usergroupid should be saved under "usergroupid". Otherwise, a nonzero id should be saved under "qddusergroupid" together with "qddgroupname". On failure, the message should still be toasted. After the rename, the project compiling is the main check.